The hand-written view binding classes name their three-argument factory inflateAndBind, not inflate. Callers and code written against the standard view binding API expect inflate(inflater, parent, attachToParent). These bindings should expose that familiar overload so they can be used interchangeably with generated bindings.

Today ViewHomeNavigationHeaderBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument variant inflates with attach false, then calls addView when attachToParent is true, so parent must be non-null in that case. The name inflateAndBind is the odd one out. Renaming it to inflate makes the two methods plain overloads of the same name, which is the shape callers expect. Because the arities differ, Java resolves the call without ambiguity, and the behaviour and the null-parent rule stay the same. I keep the javadoc as it is.

The same rename applies to every sibling binding. Some of them also import the androidx.viewbinding ViewBinding and add a typed getRoot override. Every call site that uses inflateAndBind has to switch to inflate, and that still needs a project-wide search. A test should check that inflate with a parent and true attaches the view, and that inflate with a parent and false leaves it detached.